The monthly count handling and similar calendar code rely on an in-house collection helper package for presizing lists and joining collections. We want that code to use the standard Kotlin collection utilities instead, so the in-house helpers stop being a dependency and the behaviour is easier to read and trust.

MonthlyCountsAction builds an ArrayList of each month's not-received total count from the response's month list. It presizes that list through CollectionUtils2.collectionSizeOrDefault, then hands the previous counts and the new ones to CollectionJoiner.join to get the ArrayList it dispatches with the deduction and year-month. I plan to call CollectionsKt.collectionSizeOrDefault(months, 10) for the capacity and CollectionsKt.plus(previous, counts) for the join. Because plus returns a List and dispatchDeductions receives an ArrayList here, I wrap the result in new ArrayList. That keeps the type without rewriting the call site.

Order should stay previous-then-new, and an empty month list should still produce just a copy of the previous counts. A test should pin both. The calendar's DayNumbers class also uses CollectionJoiner, so it moves to the Kotlin helpers as well. Other callers of app.collections2 probably exist and still need a look before the package can go.